PuzzleCanvas is full of bare numbers whose meaning has to be looked up in the MIDP documentation. They show up as font face, style and size arguments, Graphics anchor values such as 3, 20 and 24, game-action codes, key codes like 35 or 53, and level-file characters compared against their ASCII values. The result is that the input handling, the HUD drawing and the level parser are hard to read and easy to get wrong when edited. I want this class to read in terms of what those values mean, with the game's behaviour exactly unchanged.

Right now the class works, but it reads like a list of magic numbers. The constructor warms up two fonts with Font.getFont(64, 1, 16) and Font.getFont(0, 1, 8). The HUD sets a font with style 3. Images and strings are anchored with 3, 20 and 24. keyPressed compares getGameAction results against 1, 2, 5, 6 and 8, and raw key codes against 35, 42, 48, 50, 52, 53, 54 and 56. The level loader compares currentChar against 49, 50, 53, 97, 98, 101 and 102. Anyone changing the controls or the layout has to decode each of these first.

The cause is simply that the values were written as literals instead of through the constants MIDP already defines. For fonts, 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 3 is STYLE_BOLD | STYLE_ITALIC, 16 is SIZE_LARGE and 8 is SIZE_SMALL. For anchors, 3 is HCENTER | VCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. The game actions map to Canvas UP, LEFT, RIGHT, DOWN and FIRE. The key codes map to KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM8. Since PuzzleCanvas extends GameCanvas, the Canvas constants can be used unqualified. The level characters are just '1', '2', '5', 'a', 'b', 'e' and 'f'.

I am replacing each literal with its named equivalent rather than adding my own private constants. The platform names are what a J2ME reader already knows, and a second layer of names would only hide that mapping. I am also not restructuring the nested "not DOWN and not NUM8" conditions in screen states 2 and 12, even though they are awkward. Rewriting that control flow is a behavioural risk, and it is not needed to make the values readable. The level-tile IDs like 14 and 1, and the colour 16711680, stay as they are; those are game data, not platform constants.

The main thing to get right is exact equivalence, because every name must evaluate to the same int. Style 3 has to become STYLE_BOLD | STYLE_ITALIC, not just STYLE_BOLD. Each 20 must be TOP | LEFT and each 24 TOP | RIGHT, because those two anchors decide which side the timer and day counter hug. A few drawImage calls use anchor 0. I am leaving those alone for now, since 0 is accepted as TOP | LEFT and changing them is outside this cleanup. Key and action comparisons must keep their pairing exactly. For example, UP goes with KEY_NUM2, and FIRE goes with KEY_NUM5.

One subtlety is the level parser. currentChar compared to '2' is the same as comparing to 50, so the char literals are safe as long as currentChar is a char or int, which it is since it holds charAt's result. KEY_NUM2 is also 50, so the two uses now read differently despite sharing a value. That is the point of the change: it makes the two meanings distinct to the reader.

Nothing outside this class needs to change. For verification, the build must compile against the MIDP API. A check should then confirm that a level loads into the same tile layout and the HUD renders in the same positions. It should also confirm that every menu, volume, help and in-game key binding still responds. That includes star and pound in the exit dialog and 0 for restarting a level.